The prefs setter that records whether the last panel-change broadcast arrived on time has a name that reads backwards. Callers pass true when the broadcast was handled promptly and there was no delay, yet the name and parameter suggest true means delays are enabled or possible. Anyone reading the provider code, such as the reboot-delay check or the resets on update and disable, has to reverse that meaning in their head. The setter should be named so that true plainly means "no delay". Stored values and behaviour must stay exactly the same.

Right now the setter takes a flag named isMayDelay and stores broadcastState as 2 when it is true and 1 otherwise. In the provider, the only place that passes true is the PANEL_CHANGE branch, where receivedDelay is not greater than 500 ms and the log says "NO DELAYS". Over 500 ms, as well as on every update, on onCocktailDisabled and after a locale change, it passes false, which blocks help messages. So true really means "the broadcast arrived without delay", and the current name says the opposite. The comments around the calls already talk about isBroadcastEnabled() and blocking, not about delays being enabled.

I could keep a delay-oriented meaning and flip the argument instead. That would mean changing every caller's literal and the 1/2 mapping together, so persisted state could easily end up inverted. Renaming the method and its parameter to describe the no-delay case keeps the mapping and every call site's boolean the same. Only the name changes, so broadcastState values saved earlier still mean what they did. The boundary also stays as it is: a delay of exactly 500 ms still counts as no delay.

Apart from the provider, the prefs round-trip test calls the setter and has to use the new name. I still need to search the project for any other callers before removing the old method, since keeping it as an alias would leave the misleading name around. The test should still show that setting true survives a reload through a fresh class loader. It would be worth adding a check that true leads to isBroadcastEnabled() reporting true and false leads to it reporting false. That probably relies on broadcastState, but I'll confirm that before asserting it.